Several community widget models repeat the same block that sets a card or icon's aspect ratio from the community layout, falling back to a default ratio when the layout gives none. I want that logic in one shared place, so the models stay consistent and any later fix only happens once.

In BaseCommunityWidgetModel's bind, I clone binding.constraintLayout into a new ConstraintSet. I read the layout's ratio through CommunityLayoutKt.layoutName and fall back to R.string.ratio_21_9 when either the layout or its ratio is null. Then I set that as the dimension ratio on R.id.cardView and apply the set back. The image, single-action, single-image and story models carry nearly identical copies. CommunityCategoryModel has one too, targeting R.id.iconImageView with R.string.ratio_1_1 as its default. Apart from the category model's target view and default ratio, those copies differ only in style, so they could drift apart.

I'll add a static helper beside layoutName in CommunityLayoutKt. It takes the ConstraintLayout, the target view id, the nullable layout and a default ratio string resource. Passing the view id and the default resource covers the category model as well as the card models. For the string lookup I use the ConstraintLayout's own context instead of binding.getRoot(), which is probably equivalent here, but it is worth a look. Cloning keeps the other constraints as they are. Every call site changes together. A test should check that the layout's ratio wins, and that a null layout and a null image ratio each fall back to the given default.